The password-manager test builds its own throwaway database. It starts an H2 server on a free port in a temporary home directory and loads the stub cwms.sql script. It writes dbi.properties and a dbi.conf entry for the DBI user, and afterwards it deletes all of it. We now need the same setup for a new end-to-end test that runs the DBI server as its own process and drives it over RMI. That test also needs extra properties in dbi.properties. Set-up and teardown should not be copied into every test, so that tests stay consistent and easy to write.

PdPasswordManagerTest does everything by hand today. In @Before it creates a "pdpass" temp directory and starts an H2 TCP server on port 0 with -ifNotExists and that base directory. It builds a jdbc:h2:tcp URL from the server's port and runs stubs/db/cwms.sql as ADMIN. Then it writes config/properties/dbi.properties, holding only cwms.dbi.ConnectUsingUrl, and dbi.conf, holding "url DBI/dbi". In @After it stops the server and walks the home directory in reverse order to delete it. The run helper passes _home as CWMS_HOME to the child process.

The new DBI server test needs the same database and home. It also needs more lines in dbi.properties, such as the office id, the RMI server URL, the worker thread count and the RMI hostname. Rather than copy this block or keep growing it inside one test class, I'll move it into a small helper in the same test package. It exposes home, server, url and conf as final fields, takes extra property lines as varargs that are appended after the ConnectUsingUrl line, and has a stop() that shuts down the server and deletes the directory. A JUnit rule would also work, but a plain object can be used from both @Before/@After and @BeforeClass/@AfterClass without more machinery.

This test then just keeps a TestDatabase. _url and _conf are still read from it, so the test bodies don't change, and run() takes CWMS_HOME from _db.home. The H2, file-reader, Connection, Comparator and File imports it no longer needs go away. The temp directory prefix becomes "dbi" instead of "pdpass", which should not matter. Called with no arguments, the helper writes the same property file as before, so the existing password tests pin down that nothing in behaviour has moved.